Showing a busy state is repetitive across the UI. Each activity or fragment has to reach into the progress dialog with the right fragment manager, and LiveData loading flags have to be wired by hand to the dialog, to inline progress bars and to swipe-to-refresh spinners. I want one short, consistent way to toggle these from a boolean so screens stay small and behave the same.

Today the Progress dialog fragment has a companion show(fm, visible) that either adds a new Progress under TAG or takes the dialog down. Every caller has to pick a FragmentManager and write the observer lambda itself. That repetition is the need here, not a bug in the dialog. I will keep that single entry point and add thin Kotlin extensions on top of it rather than a base activity or base fragment class. Extensions compose with whatever the screens already inherit from and don't force a hierarchy. On AppCompatActivity they use supportFragmentManager. On Fragment they use childFragmentManager, so the dialog follows the fragment's lifecycle and not the activity's, and a fragment leaving doesn't strand a dialog on the host.

For inline indicators I add observers on BaseProgressIndicator that call show or hide, and on SwipeRefreshLayout that set isRefreshing. A LiveData<Boolean> can then drive any of the three the same way. I also want a small wrapper that shows the dialog around a synchronous block and hides it when the block returns. If the block throws, the hide is skipped and the dialog stays up. Callers need to be aware of that.

Other screens probably need updating to use these helpers. Tests should check that true and false each reach the right manager and widget, and that the wrapper hides the dialog after a normal return.